The chat code uses method names that say the wrong thing, which makes it hard to read and easy to misuse. MessageSender.checkLogin does not check a login at all. It checks whether there is a chat partner token, and if not it shows a dialog. The ChatCallbacks interface has the same problem: clearChat hides the typing indicator, showToast shows it, showLoading clears the input box, finishChat marks messages as read, and getChatList returns a function that refreshes the adapter. These names should describe what each method really does, and behaviour should stay exactly as it is.

Today checkLogin reads ChatUser.getToken() and treats a null or empty token as having no partner. In that case it shows a dialog and returns false. Every send path in this class (sendText, sendImage, sendVideo, sendVoice, sendFaceTalk, sendAudio) calls it first. When it returns false, each one sets the message to not writing and rejected and then bails out. The method never touches login state, so the name sends readers looking in the wrong place. checkPartner matches the token it reads and the comment above it, which already says "no chat partner token".

I am only renaming here. I could widen the method or split the dialog from the check, but that would change behaviour for callers, such as RoomActivity.onResume, that call it only for the dialog side effect. Keeping the body as it is means the empty-string check and the immediate onError on the caller's thread both stay unchanged. Since it is public static, every caller has to move with it. That includes the six send methods in this class and RoomActivity.onResume, and any other call sites elsewhere in the project still need a search.

The same cleanup covers ChatCallbacks. clearChat becomes hideTyping, showToast becomes showTyping, showLoading becomes clearInput, finishChat becomes markMessagesRead, and getChatList becomes getNotifyDataSetChanged. Both ChattingActivity and RoomActivity implement the interface, so both need their overrides renamed, along with the debounce subscribers and the comments that mention the old names. ChatPresenter's calls change too. The interface doc note saying getChatList isn't a list can go. No test should need new assertions. Existing tests that call checkLogin or mock these callbacks must compile against the new names, and a send with an empty token should still end up rejected with onError called.